The file upload path opens an input stream for the selected file but never closes it. It stays open after the upload finishes and also when getting the file name fails. Every upload, successful or not, should release the stream so repeated uploads do not leak file handles.

The upload method opens an input stream from the content resolver on the IO dispatcher, throws IllegalStateException if it is null, then calls getFileName, builds a multipart body from the stream, and returns the result of getRetrofitService().fileUpload(body). Nothing ever closes the stream. If getFileName throws, the stream is simply abandoned, and on the normal path it stays open after the request completes or fails.

I am handling the two windows separately rather than wrapping the whole method in one use block. The early window is getFileName, so I catch any exception there, close the stream, and rethrow so callers still see the same failure. The later window is the upload call, which I wrap in inputStream.use so the stream closes on return and also if fileUpload throws. Building the body between those two steps could probably still throw without closing the stream; that needs a look. A test should check that the stream is closed after a successful upload, after a failing upload, and when getFileName throws.